The logging helpers in Log2, and several other classes such as the feedback dialog, the winback fragment and the param builder extensions, run their null checks through a local NullChecks class from the ch package. The rest of the Kotlin-interop code uses kotlin.jvm.internal.Intrinsics for the same job. I want one standard null-check helper, the Kotlin stdlib one, across all of these classes. The goal is less duplicated utility code and one behaviour for failed parameter checks everywhere. The failure messages should stay the same, using the same parameter names and expression labels as today.

Today Log2 imports ch.NullChecks and calls checkNotNullParameter on its parameters: name and paramsConfig in createEvent and logEventWithParams, errorId and error in logError, event in logEvent, and error in logException. getLogger calls checkNotNullExpressionValue on the lazy value with the label "getValue(...)" before casting it to UsageLogger. The calls look the same as the kotlin.jvm.internal.Intrinsics API, and other classes in the project already import other kotlin.jvm.internal types such as Lambda, Reflection and DefaultConstructorMarker. Keeping a second, local helper next to the stdlib one adds maintenance and makes it less clear which one to use.

The smallest change is to swap the import for kotlin.jvm.internal.Intrinsics and point every call at it, keeping the argument strings exactly as they are, so the messages still name the same parameters. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave two names for one job, so I am replacing the calls outright. Nothing else in Log2 changes. The ParamCollector flow, the cast in getLogger and the delegation to the logger all stay as they are.

The same swap has to happen in FeedbackDialog, ParamBuilderExtensionsKt, WinbackFragment and EmptyLogParams, and probably in other files that still import ch.NullChecks. I still need to search for remaining references before I decide whether NullChecks can be deleted. The kotlin stdlib must be on the compile classpath for every module involved, which is likely but worth checking. Intrinsics' exact behaviour on a failed check, such as which exception type it throws, also needs a check against what NullChecks did. A test should call Log2.logEvent and logError with null arguments, assert that a failure is raised and that its message names the parameter, such as "event" or "errorId", and check that non-null calls still reach the UsageLogger.